In the combination-goods batch picker, a goods row with no batches still shows an empty batch list area. Also, tapping a batch's select icon can flip the icon even when the selection is not applied, so the icon and count disagree. Both should stay consistent.

When `goods.batchList` is empty, the row binding hides `tvSelectCount`, `dividerView` and `tvSubGoodsCount` and returns before any batch adapter is set. It leaves `batchListLayout` visible, so an empty container stays on screen. I'll hide it in the same branch. Because rows are recycled, I still need to check that the non-empty path sets `batchListLayout` back to visible. Otherwise a reused row could keep it hidden.

In `SubGoodsAdapter`, the click listener flips `iv.isSelected` first and only then updates `bean.count`. The select branch has a conditional block before `bean.count = 1`, probably a guard that can bail out. If it does, the icon is already toggled while the count is unchanged. I'll read `selected` up front as now, but set `iv.isSelected = !selected` only after the count is updated. The later `notifyDataSetChanged` rebinds from `bean.count > 0` anyway.

A test should cover three things. An empty-batch row shows no list area. A recycled non-empty row shows its list again. A rejected selection leaves both the icon and the count unchanged.